The home screen's tutorial adapter is built on a custom pager base class (pager.PageAdapter). The new home screen hosts its tutorial in the standard AndroidX ViewPager, which that adapter cannot plug into. Make the tutorial adapter a standard AndroidX pager adapter, so the home screen can show it and page through it. Keep the three flows, their page counts and the trailing blank page exactly as they are.

The tutorial adapter currently extends pager.PageAdapter and overrides isPageView, createPage, destroyPage and getPageCount. The home screen being built around it uses androidx.viewpager.widget.ViewPager, which expects an androidx PagerAdapter. I could write a bridge between the two base classes. That adds a layer for no benefit, because every override already maps one-to-one onto PagerAdapter's isViewFromObject, instantiateItem, destroyItem and getCount. So I will switch the import and the supertype and rename the overrides. The method bodies stay as they are.

The edge cases are all in the counts. Welcome takes precedence over happy-mom. The counts are 9, 8 and 5, and the blank last page sits at position 8, 7 or 4. I will update the KDoc so it points at instantiateItem. destroyItem stays empty. Nothing is removed from the container there, so I should probably check that instantiateItem adds its view to the container, as ViewPager needs. Any other users of pager.PageAdapter still need a look.

A test should pin down three things. First, getCount for each flow. Second, that the last position yields a blank view. Third, that the home screen's ViewPager shows the tutorial until AppSettings.tutorialCompleted is set.